On the all-verification-records screen, the list footer can get stuck in its loading state. This happens when a request fails, or when the server answers with a code other than 1. Also, when I refresh or apply new day-range or status filters, the old rows keep showing until the new page arrives. The footer should always leave the loading state when a request ends, and the list should empty right away when paging starts over.

Today the footer only gets reset with adapter.setFooterState(2) inside the success callback, and only in the branch where allRecordBean.getCode() == 1. Two paths never reset it: the error callback, which dismisses the loading dialog and shows the message, and a success response carrying -1 or any other code. In both, the footer keeps its earlier state, probably the "loading more" one. I plan to call setFooterState(2) near the top of both callbacks, right after the dialog is dismissed, so every finished request resets it no matter the outcome. That is simpler than adding it to each branch of the code check. Whether state 2 is the right idle state for the -1 logout path still needs a quick look.

The refresh path and the filter-confirm handler both call records.clear() without telling the adapter. The RecyclerView keeps drawing stale rows and can hit inconsistency errors if it binds a position that is gone. Calling adapter.notifyDataSetChanged() right after each clear fixes both. A test should check that the footer leaves loading after an error and after a non-1 code, and that the list is empty right after a filter change.